DispatchObserver starts its coroutines through an unclear helper, o0_2.n, which takes a scope, a dispatcher or null, and two unexplained integer arguments. Its dispatcher is the equally unclear s0_2.b. Nobody reading the home-login refresh or the favorite-video lookup can tell which dispatcher or start mode applies. These launch sites should be written with the standard kotlinx.coroutines launch API and a named dispatcher. Behaviour must stay exactly the same.

Today DispatchObserver has three launch sites, and each goes through o0_2.n(scope, context, 0, block, mask). When login changes, FetchHomeContinuation is launched on viewModel.viewModelScope with a null context and mask 3. HomeFetchInitialUserDataCoroutine is launched on fragment.homeViewModel's scope with s0_2.b and mask 2. For a cloud video, FavoriteVideoStateCoroutine is launched with null and mask 3. I read the trailing integer as a default-argument mask. Mask 3 then means both context and start are defaulted. Mask 2 means only start is defaulted and the passed context is used. So the first and third calls are plain launch(block = ...) on the scope. The second is launch(Dispatchers.IO, block = ...). That holds if s0_2.b really is the IO dispatcher, and I need to confirm that before I rely on it. The sibling Java observers are being moved to BuildersKt.launch and Intrinsics in the same way, so I'm following that pattern instead of adding a local wrapper.

The imports swap rf.s0_2 and app.flow.collect.o0_2 for Dispatchers and launch. Nothing else in the file should still use them, but I'll check. The existing continuation objects already act as suspend blocks taking a CoroutineScope, so I pass them as block unchanged. Ordering must not change. isLoading has to be set to true before either fetch starts, and local videos still start no lookup. A test should check three things: that loading is true before the first fetch finishes, that the user-data fetch runs on the IO dispatcher, and that a local video launches nothing.